The folder picker dialog code and its helpers are hard to read because many locals and parameters have vague or misleading names. Examples include mView, tv, p, f, mPath and llm. One parameter is called position but actually carries a tag, and the listener that arms the confirm button is named DialogShowListener2. The same problem shows up in the storage access helper, the list adapter, the view holder, and an insets callback where "isLayoutDown" really means right-to-left.

I'd like these renamed to say what they hold, so the code can be reviewed and maintained safely. Nothing visible to users should change.

The code in showCreateOrRenameDialog inflates a layout into mView and pulls out an EditText and a TextView called tv. When renaming, it preselects the part of the name before the last dot, using an int named p. In showStorageDialog, the second parameter is called position, but it is only passed on to DialogShowListener2, which is the show listener for the confirm button. The loop there finds the first storage root that contains the path and stores it in mPath. That value is then used to swap the root prefix for a readable root name before separators are turned into arrows. In every case the names hide the purpose, and "position" is actively misleading next to the real adapter positions used elsewhere in the picker.

The fix is a pure rename. I'm choosing names that describe the role of each value:
- dialogView for the inflated layout
- titleView and headerView for the title labels
- dot for the separator index
- dir for the File built from the folder string
- storageRoot for the matched root
- layoutManager for the LinearLayoutManager
- tag for the string handed to the show listener

DialogShowListener2 becomes ConfirmButtonShowListener, since the numeric suffix says nothing about it. I'm leaving obscure external calls such as com.bumptech.glide.c_2.v and c_2.I alone. Their purpose is unclear, and renaming them would reach into code I haven't reasoned about. Keeping this change rename-only is what lets me claim there is no behavioural change.

Edge cases to watch: the dot logic still has to select the whole name when lastIndexOf returns -1, and must not misbehave on names starting with a dot. I'm only renaming the variable, so the expressions stay the same. The storageRoot loop must still break on the first match, because the order of storageRoots matters. In StorageAccessHelper, the firstRoot rename keeps the indexing into storageRoots[0], which still throws on an empty array, and the comment already says so. I must make sure no rename shadows a field. In particular, pathText and list are fields assigned inside showStorageDialog, and the new local names must not collide with them.

The other files need matching renames:
- In StorageViewHolder, the field listener becomes host, because it is the owning FolderPickerDialog and not a listener. path_index becomes pathAndPosition.
- In StorageListAdapter, origPath_name becomes rootName, matching the same call in the dialog.
- In StorageAccessHelper, rt, p, u, permit_instr, ptrdialog and dialog_dir_perm get clear names.
- In FileActionCallback, isLayoutDown becomes isRtl, since layout direction 1 means right-to-left. Its import also has to follow the class rename.

Renaming the class means renaming its file and updating every import or reference. I'll search the project for DialogShowListener2 to catch any I haven't thought of. Any reflection or manifest usage still needs a look, though that seems unlikely for a show listener.

No new behaviour needs testing, but a few existing behaviours are worth pinning down:
- The rename dialog preselects text up to the extension, and selects everything when there is no dot.
- The storage dialog shows root-named, arrow-separated paths while keeping the raw path in the tag.
- The confirm button is still wired through the renamed listener with the same tag argument.
- A tap on a deleted entry still refreshes the current path.

A clean build plus these checks should be enough to show the rename is safe.